The goods image loading in this adapter, like several sibling adapters, goes through unclear short Glide names (c_2.b, d.f, load.b.j.a). It should use Glide's public, readable API with the same loading behaviour, so the code is maintainable and builds against the library.

Right now onBind builds an options object with a bagpreload placeholder, a disk cache strategy referenced as j.a, and a trailing h() call. It then loads the item's "img" URL with the width_250 style suffix into goodsImage. I read j.a as the all-resources disk cache strategy and h() as a center crop, but both readings are inferences. I'll write them as DiskCacheStrategy.ALL and centerCrop() and check that the crop matches the current look. The chain becomes Glide.with, load, apply, into. The URL, suffix, placeholder, and the fact that options are rebuilt on every bind all stay as they are.

I'll keep the fully qualified names this file already uses rather than adding imports, so the change stays local. The other adapters need the same treatment, including CircleCrop and the custom RoundedCornersTransform through transform(). A check should confirm that the placeholder shows, that the suffixed URL is requested, and that the image is still center-cropped.